The invite-friends campaign screen no longer fits the rest of the app. It still gets its view model through Hilt, reads campaign data in a shape the view model no longer provides, and calls shared Toolbar and button components with parameter names they no longer take. It also shares and copies the invite link through its own local helpers, and confirms a copy with a toast. The screen should get its view model the same way the other screens do and use the current shared components. Sharing and copying should behave like the rest of the app, so the feature compiles and matches other screens.

Right now the screen gets its view model with `hiltViewModel` and collects two flows, `inviteFriendsCampaign` and `inviteCampaigns`. Every campaign field is read from `results.firstOrNull()`: the banner URL, title, description and `verifiedInvitesCount`. When a field is missing the screen falls back to an empty URL, the literals "Title" and "Description", or `general_empty_value`. The gradient button calls a local `sendText` with the SMS text and the short URL. The framed button calls `copyTextToClipboard` with the short URL as both label and text, and shows the view model's `copiedMessage` as a toast. `Toolbar` gets `onBackClick` and the buttons get `onButtonClick`.

The project is moving to Koin and to reworked shared components. Other screens already pass `onClick` to `Toolbar`, and `ErrorFeedbackBox` now takes `contentAlignment`. The view model now exposes `state`, with `loading`, `shortedUrl` and `copyMessage`. It also exposes `inviteCampaignsStateFlow`, which holds a single nullable active campaign with flat fields such as `bannerUrl`. Fetching moves behind `onScreenCreated`, link generation behind `loadShortLink`, and copying behind `onCopiedButtonClicked`. So the screen has to switch to `koinViewModel`, read these new names, and drop the `results` list handling in favour of plain `?.` access on one campaign.

I could keep the local share and copy helpers, but the order details screen already shows the copy confirmation through `ErrorFeedbackBox` rather than a toast. Moving the copy into the view model and rendering `copyMessage` with `ErrorFeedback` keeps the two screens consistent, and it keeps clipboard logic out of the composable. For sharing I use the core share helper with the SMS text, which already contains the short URL. I trigger the campaign fetch with the lifecycle create-event helper so it runs once per screen creation rather than on every recomposition. `MarkdownTextNormal` now takes `markdown`, and the buttons take `onClick`.

The edge cases are mostly about a missing campaign. With no campaign the banner gets an empty URL, the title and description fall back to the literals, and `general_empty_value` fills the invites count. The campaign id for `loadShortLink` comes from `inviteCampaignsState?.id.toString()`, so with no campaign it becomes the string "null". The view model probably needs to ignore that value, and I need to check it. I also have to look closely at where `loadShortLink` is called. In the composable body, gated only on `!loading`, it would fire again on every recomposition while `loading` is false. I need to confirm the view model sets `loading` or otherwise guards against repeated requests. If it does not, this call has to move somewhere that runs once. Both buttons still show loading while `shortedUrl` is null.

`COIN_ICON_ID` becomes a private constant in this file, because both inline coin placeholders rely on that one id. I add a preview that builds a bare `NavController`. Calling `koinViewModel` there probably needs a Koin context in preview mode, and I should check that the preview tooling supplies one. The Koin module also has to declare `InviteFriendsCampaignViewModel`, which lives outside this screen.

Tests should check that `onCopiedButtonClicked` copies `shortedUrl`, falling back to an empty string, and sets `copyMessage`. They should check that a null campaign renders the fallback texts without crashing, and that `onScreenCreated` runs once per creation. Most importantly, a test should show that recomposition does not issue repeated short-link requests.